Push notifications have two problems. A long message body is cut off in the notification and cannot be read in full, even when the user expands it. Worse, when the server sends a data-only message (one with just key/value data and no notification title or body), the app crashes instead of accepting it. A long body should show in full once the notification is expanded. A data-only message should be accepted quietly: no notification posted and no crash. Any handling of its data payload should go on as before.

In onMessageReceived the code logs the title and body from remoteMessage.getNotification() with no check. It then copies the body into the message field and calls sendNotification, using the title or, when the title is null, the app name. A data-only message has no notification part, so getNotification() returns null and the first title log throws. The later data-payload check never runs. The fix is to guard the whole notification branch with a null check on getNotification(). The From log and the data-payload check after it stay outside the guard, so they still run for both kinds of message. I would rather not return early, because that would skip the data handling that follows. The null check on the title stays inside the guard as it is.

For the truncation, the comment in onMessageReceived says sendNotification reads message for both the short and the expanded text. So a big-text style (bigTextStyle) is probably already built from the body but never attached to the builder. The builder only gets setContentText, which collapses to one line. Adding setStyle(bigTextStyle) to the builder chain should fix it without new state. I need to confirm that bigTextStyle is defined before the builder and filled with the same message. The class comment should also say that only messages with a notification part become notifications.

A test should build a RemoteMessage from a Bundle, the way Firebase does, and call onMessageReceived on a real service instance. With a notification title and a long body, the posted notification's EXTRA_BIG_TEXT should equal the full body. With only data keys such as type and value, the call should not throw, and the notification manager should hold no notifications afterwards.